The wrapper class that holds the API service and is passed into `RecommendationRepositoryImpl`, `ProfileApiImpl`, `BookmarkApiImpl` and `PeopleFilterRepositoryImpl` is called `s_2`, a name that says nothing. Callers and tests can't tell what it is. It should have a descriptive name that states its role everywhere it is used.

Today every repository and use case builds its API implementation by wrapping `LocalStore.api` in `s_2` from `androidx.appcompat.app`. Examples are the lazy `source` in `RecommendationRepository`, the `PeopleFilterRepository` source, and the `ProfileApiImpl` and `BookmarkApiImpl` calls in the profile use cases. Nothing about `s_2` tells a reader that it just holds the API service. I want to rename the class to `ApiServiceHolder` and keep its constructor and behaviour exactly as they are. That way every call site only swaps the name, in both the import and the constructor call.

A typealias would leave the unclear name in place, so a plain rename is cleaner. The class declaration changes too, along with every importer: production use cases, repositories and the API tests (`ProfileApiImplTest`, `BookmarkApiImplTest`, `PeopleFilterRepositoryImplTest`). I still need to search for any other file that references the old name. The existing tests should pass unchanged apart from the rename. That confirms the wrapped `LocalStore.api` still flows through to the calls they check.